MessageNode and the code around it use names that say nothing. The list links are link1 and link2, the settings calls are w9_ and wg_, and the counters and buffers are yf, yq and bytez. Anyone who reads the message queue, the record-store reading or the settings sync has to trace each use to learn what a name means. That slows maintenance and invites mistakes in the linked-list and record-index logic. The wanted outcome is descriptive names throughout, with behaviour unchanged.

MessageNode is a node in a circular doubly linked list. Its constructor points both link1 and link2 at the node itself. MessageQueue walks the list forward through link1, and in unlink it rewires link2.link1 and link1.link2. So link1 is the forward link and link2 the backward one, and I'll rename them next and prev. In readState, yf is a running record number. It starts at 1 because RecordStore ids are 1-based, and it steps through the count record, then the head data, then the bodies, then the attachments, so record describes it. The call w9_ in init stores the KPSTYLE list, and its comment already reads "sync to kp style", so syncKpStyle fits.

These are public names, so every caller has to change with them. That means the forEach-style loops, insertBefore and unlink in MessageQueue, the two wg_ call sites in Main (which become getVitScreen), and the definitions in Settings. I'm taking the chance to clean up the other yf, yq and bytez locals as well. In the save routine, yf is a failure stage that ends up in the "Ошибка-" message, so stage is the honest name there. In the byte packers and in SavedItem it is a position, so pos. SavedItem's _U field holds the Main instance. Its constructor parameter is also called main, so the assignment has to be this.main.

Nothing about behaviour should move. The increment order of record++ in readState must stay exactly as it is, and insertBefore and unlink must keep their field-assignment order, or the list would corrupt. A test should round-trip a MessageNode through writeState and readState, with bodies and attachments, and should insert and unlink queue nodes while checking getLength and a forward traversal.